In BuyActivity's onCreate, the local variable that holds the launching Intent is named "sin", which is unclear and reads like a typo. Readers of the purchase screen code should be able to tell at a glance what the variable holds, so it needs a descriptive name.

Right now onCreate fetches the launching Intent into a local named sin, then reads the "url" extra into urls and the "orderid" extra into orderid. The name gives no hint that it is an Intent and looks like a math function or a slip of the keyboard. Renaming it to intent matches common Android convention and makes the two extra lookups self-explanatory. I am keeping the explicit this.getIntent() call rather than inlining getIntent() into each lookup, so the change stays a pure rename.

Behaviour does not change. The same extras are read with the same keys and go into the same fields, and nothing else in the method depends on the old name. The new name does not shadow anything relevant here. It is worth a quick check that nothing later in onCreate still refers to sin, since the compiler would catch that anyway. No new test is needed beyond making sure the activity still receives url and orderid when it is launched.